The test harness can sign a carrier in, but a test cannot then act at the backend as that carrier. The new offer tests need this: Ana has to start her shift before the app opens, and a second carrier has to accept an offer while Ana still sees it. Tests need a simple way to send a mutation to the backend stub on behalf of a signed-in carrier, using that carrier's session, so these offer scenarios can be set up and checked.

Today `signIn` on the harness calls `AuthRepositoryImpl.loginCarrier` against the stub's URL. It writes the session into the `wabi_prefscarrier` preferences and returns nothing. The access token it gets back is therefore lost to the test, and the harness has no other way to talk to the backend. The offer tests depend on backend state changing before or during the UI flow, such as a shift started for C1 or delivery D1 accepted by Beto, so they need both the token and a way to send requests with it.

I'll have `signIn` return `login.credentials.accessToken`. I'll also add a small `ask(token, field, input, selection)` that builds a mutation of the form `field(input: {…, accessToken: "…"}) selection`, posts it as JSON to `backend.url()` over a plain `HttpURLConnection`, and returns the response body as text. I could route these calls through the app's repositories or `ApiRequestFactory`, but that would need a repository method for every mutation, and it would make test setup depend on the app code under test. A raw request keeps the setup independent of the app. The callers here write `input` as GraphQL field syntax and always pass a selection such as `{id}`. Because the token is appended after a comma, `input` must not be empty.

Signing in a second carrier also overwrites the stored preferences. That is why the taken-offer test signs Beto in first and Ana last. The new activity tests cover both methods: a shift started through `ask` leads to Ana's offer opening, and an acceptance sent through `ask` makes her later accept show `CancelOrderDialogFragment`.